After a successful password change the app logs the user out. The login screen then still pre-fills the password remembered from the earlier login, which is now the old, wrong one. After a change, that password should no longer be remembered, and the login field should come up empty.

In ChangePwdViewModel, onChangePasswordResponse handles a "200" reply. It calls clearSession, sets the user type to LOGGED_IN_MODE_LOGGED_OUT, stores the literal string "null" as the membership type, and sends the user to login. A password remembered at login lives under setPwd in the data manager. I don't want to assume clearSession touches it, and the symptom says it probably doesn't, so the login screen keeps filling in the stale password.

The narrowest fix is to call getDataManager().setPwd(null) in the success branch before clearSession. I would rather not widen clearSession, because other logout paths may rely on the remembered password surviving. Other callers of clearSession and other places that store the password still need a look. The doc comment needs to say that the remembered password is wiped too. Failure replies must leave the stored password alone.

The test should seed a remembered password through UserPrefs before the change. After the change it should check that the old password fails at auth/login, that the new one succeeds, and that a freshly started Login shows an empty etPassword.